The Facebook ad adapter has several local variable names that are misspelled or misleading, and they make the code harder to read and review. The flag in the RecyclerView availability check is spelled "isAvaiable". The local HandlerThread in the refresh setup carries an "m" prefix, so it reads like a member field. The cast ad objects in the ready check and in the two show paths are all named "v". These should get correctly spelled names that say what they hold. Behaviour must not change. This is part of a naming cleanup across the ad adapters.

The adapter works, but some names in it mislead the reader. checkRecyclerview keeps a boolean named isAvaiable. It starts true, turns false when loading android.support.v7.widget.RecyclerView throws ClassNotFoundException, and is then returned. The refresh setup creates a local HandlerThread named mHandlerThread, starts it, and passes its looper to the mHandler field. Because of the m prefix, the local looks like a second member. In the ready check and in the rewarded and interstitial show paths, the ad pulled from ads by placement is cast to RewardedVideoAd or InterstitialAd and stored in a local named v. isAdLoaded() or show() is then called on it.

There is no functional fault here. The problem is readability. The misspelling invites copy errors. The prefixed local suggests that state persists, when the thread is reached only through mHandler's looper. A one-letter name for the cast ad says nothing about what it holds.

I will rename each local inside its own scope. isAvaiable becomes isAvailable. mHandlerThread becomes handlerThread, which drops the field-style prefix. The cast ads become flowAd. In the ready check, the RewardedVideoAd and InterstitialAd branches each declare their own flowAd in separate blocks, so the shared name does not clash. I thought about giving the rewarded and interstitial casts distinct names such as rewardedAd and interstitialAd. I am using one name because the four sites do the same job, and one name keeps them consistent. I am not touching control flow, log messages, the thread name "facebookRefresh", or the early break when mHandler is already set.

Edge cases are limited to shadowing and scope. flowAd must not collide with another local or field in those methods, and handlerThread must not hide a field of the same name. I should check the class for either name before renaming. Nothing outside the file refers to these locals, so no callers change. The sibling adapters for AdColony, Chartboost and InMobi get the same kind of spelling and parameter-name cleanup alongside this. The names there are separate and need no coordination with this file.

No new test is needed beyond making sure the build compiles and existing behaviour holds. checkRecyclerview still returns false exactly when the RecyclerView class is missing. The ready check still returns the config entry only when the cast ad reports isAdLoaded(). A show that returns false still triggers onShowFailed with the same message.